The thumbnail creator class is hard to read because of misspellings in its private names: "buid", "caculate", "thunmnail", "Exetension", "fitd". In the all-pages build, the per-page result is stored in a variable called `fail` even though it holds true on success, so the check after it reads backwards. The existence check for a page's thumbnail file is also more verbose than it needs to be. I'd like these names corrected and that check tidied so the class is easier to follow. Behaviour must not change: same files, same sizes, same build results.

The class keeps its thumbnail settings and state in private members whose names are misspelled. These are `thumbFileprefix`, `thumbFileExetension` and `buidList`, plus the helpers `caculateSize` and `thunmnailFileForPage`. Inside the sizing helper the two intermediate values are `heightOnfitdWidth` and `widthOnfitdHeight`. None of this changes behaviour. But every reader has to translate the names in their head, and a search for "build" or "thumbnail" misses the very members that matter.

The worse problem is in `genAllThumbnail`. It stores the return value of `genThumbnailAtPage` in a local called `fail`, then logs an error when `!fail`. The logic is correct, since `genThumbnailAtPage` returns true when a page renders. The name says the opposite, so the condition looks like it logs on success. I'll rename that local `ok`. Then `if(!ok)` reads as "log when the page did not render", which is what it does. I considered flipping the stored value to match the old name. That would mean touching the condition and the initial value for no gain, and it risks introducing the very bug the name suggests.

I'll correct the rest to `thumbFilePrefix`, `thumbFileExtension`, `buildList`, `calculateSize`, `thumbnailFileForPage`, `heightOnFitWidth` and `widthOnFitHeight`. The names that are already fine stay as they are, including `isInBuildList`, which is package-visible. I'll also collapse `checkThumbExistAtPage`. It currently declares a boolean, assigns `f.exists()` to it and returns it, so it can simply return `f.exists()` on the file built from `thumbnailFileForPage(atPage)`.

Every renamed member is private, or local to a method, so the compiler checks all uses inside this class. That covers the constructor and both core setup paths that call the sizing helper, and the two `createThumbnail` calls in `genThumbnailAtPage`. It also covers `isInBuildList` and the loop in the task's main-looper callback, which reaches the list through `MupdfThumbnailCreator.this.buildList`. One comment in the task's `Do` method names the list, so I'll update it to match. The "fixd by height/width" comments in the sizing code stay unchanged here. I should still grep the project for the old spellings in case anything reaches these fields by reflection or string name. That is unlikely, but a rename would break it silently.

Nothing here changes arithmetic or comparisons. The sizing helper keeps its three branches in the same order. It fits by height when the height at full width exceeds `thumbMaxHeight`. Otherwise it fits by width when the width at full height exceeds `thumbMaxWidth`. Otherwise it uses the whole box. The file path is still the save folder, the separator, the prefix, the page index and the extension, which defaults to ".scov". `ok` starts false, just as `fail` did, so the `built` result is untouched.

A test should pin down behaviour rather than names. Given a prefix p, page 3 should map to folder/p3.scov, as the doc comment on the path helper says. The sizing helper should reproduce the documented examples: a tall page gives 120x240 and an 800x600 page gives 180x135 for the box described there. It should fall back to the full box when the ratios match. A build over a document where one page fails should still go through every page and report the same overall result as before. If the private helpers can't be reached directly, these checks belong on the thumbnails written to disk.